The paginated list requests in the bank accounts screen and the bank, Western, PayPal and Airtm transfer screens can hang indefinitely when the server stalls. The spinner never clears and the failure path never runs. They should fail after a bounded time, still without being resent automatically.

Every page request in these fragments gets a `DefaultRetryPolicy` with a timeout of 0, zero retries and no backoff. The zero retries are deliberate. The comments say a resent POST would duplicate a page request, and in the Western case it would also advance skip twice. But a timeout of 0 is passed to Volley, and probably down to the connection as "no timeout". So a server that accepts the connection and never answers leaves the request pending for ever, and `requestFailure` is never reached.

I want to keep zero retries and no backoff, and only replace the timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. Picking my own number would be arbitrary, and the library default is the obvious bounded value. I also need to update the comments that describe a zero timeout, including PayPal's `socketTimeout` note. The delete request mentioned in the `BankAccountsFragment` comment still needs a look to see whether it has the same problem.

A test should use a server that never responds and check two things: the page request ends in the error callback within a bounded time, and it is sent exactly once.